Tests that need to get past the one-second repeat-tap guard each do it their own way. Some zero CommonUtils' click timestamp by reflection, some have their own helper, and the shared base helper sleeps for over a second. This slows runs and lets the copies drift apart. One quick, common way is wanted.

Right now DeviceTestBase.tap reflects into CommonUtils to zero mLastClickTime before clicking. MapsTestBase has its own later() that does the same. AddCleanThirdTest does it inline. AppTestBase.afterTapWindow instead calls Thread.sleep(1050), which wastes real time on every call. The guard reads the wall clock, so either approach works. Resetting the static is instant, but three copies of the reflection are fragile. CommonUtils also appears to keep a separate lastClickTime for isFastClick, and none of the copies touch it; I still need to confirm that.

I'll have afterTapWindow reset both statics through the existing setStatic helper. tap() then just calls it before clicking. later() goes away, and its callers in the map tests and openMaps switch to afterTapWindow. The CommonUtils and Field imports become unused and should go. Tests should confirm that a tap made right after another one is still accepted, in both the isRepeatClick and isFastClick paths.